The map screen no longer builds against the current shared UI layer. The screen scaffold, colour tokens, spacing tokens, map model fields, attraction fields and bitmap helper have all been renamed or reshaped, and this screen still uses the old forms. It also calls several map, marker and inset methods through short, unclear names, which makes the code hard to read and fragile to maintain. Bring the map screen in line with the current APIs. The behaviour must stay the same: camera fitting, hotel and attraction markers, the bottom sheet, and inset-aware buttons.

Today `MapScreen` passes `modalBottomSheetContent` with a `(scope, state)` pair and `isModalBottomSheetEnabled` to `WAKScreen`. It reads `model.data` and `attraction.attractionId`. It uses `WAKColors.themeColor25` as a property and `Paddings.horizontal` for spacing. In several places it calls into map and layout code through names whose meaning is unclear: `map.t(...)` for the bounds camera update, `marker.h()` on marker click, `cluster.getPosition()`, and `WindowInsetsPadding_androidKt.a/b` wrapped around the button modifiers. The sibling composables moving together with this one show the direction clearly. `themeColor25`, `themeColor6` and `white` are now functions, and the spacing tokens settle on `small`, `medium` and `extraSmall`. This screen has to follow.

For the scaffold, the sheet slot becomes `sheetContent` with a single argument, which I ignore. The gate becomes `confirmValueChange`, keeping the same rule of rejecting `HalfExpanded`. Without the scope and sheet state I can't call `state.hide()` from the cancel handler anymore. So `onClose` toggles `isModalBottomSheetVisible`, the same way the details handler already does. The existing `LaunchedEffect(closingModalTrigger)`, which reruns each time that flag flips, probably takes care of the actual hide. I should check that it still does. The sheet's callbacks are renamed to `onClose`, `onNavigateClick` and `onToDetailsClick`. The geo URI and bundle logic stay as they are.

For the map, I replace the unclear calls with the named API. `setOnMapLoadedCallback(BoundsCameraUpdater(map, bounds))` makes the bounds fit happen once the map has loaded, and `BoundsCameraUpdater` probably already implements that callback. `marker.showInfoWindow()` replaces `h()`, and the Kotlin property `position` replaces `getPosition()`. The model field is now `mapData`, so the `MapEffect` key, the fallback coordinates, the marker data and the info window title all read from it. The comment about what `MapEffect` reruns on is updated to match. Attractions key the icon cache by `id`.

Two type changes need care. First, `drawableToBitmapDescriptor` now takes `resId` and returns a nullable descriptor. The marker `icon` parameter and the `bitmapDescriptor` local both need a non-null value, so I assert with `!!`. That throws if the helper ever returns null for `ic_balloon` or `ic_sightseeing`, so the assertion depends on those drawables resolving. Second, `iconUrl` is now nullable, and `loadIcon` takes a string label, so I pass `orEmpty()`. I still need to check how `loadIcon` behaves with an empty label. As the comment already notes, a null cache entry triggers a load on every recomposition until a bitmap is stored. That behaviour is unchanged.

For the overlay buttons, I rewrite the modifiers as plain chains ending in `.statusBarsPadding()` for the back button and `.navigationBarsPadding()` for the map-type toggle. This replaces wrapping them in the unclear `a`/`b` helpers, and the imports are adjusted to match. The insets still apply after the fixed padding, and the fixed padding now uses `Paddings.medium`. `MarkerInfoWindowContent` switches to `themeColor25()`, and `MapInfoWindowShape` now takes `cornerRadius` instead of `cornerRadiusSize`.

Tests should pin down a few things. Tapping close on the sheet flips the visibility flag and hides the sheet. The sheet never settles at `HalfExpanded`. With bounds present, the camera fits them after load. Without bounds, it centres on the hotel at zoom 14, falling back to 0.0 for a missing coordinate. Tapping a marker shows its info window. An attraction without a cached icon shows the sightseeing drawable. The back button clears the status bar inset and the toggle clears the navigation bar inset.